The remote display list and remote controller screens use several colours that have no entries in the shared colour-ID holder. Those screens cannot look them up the way the other screens do. Please make their white, accent, text-on-accent, grey, dark, action-bar and primary colours available through that same shared holder.

ColorIds already gathers colour resource IDs by screen. Some entries are assigned inline from R.color, such as greyButtonBackground for the spinner, filter and remote-controller greys from res/values/onboarding.xml. Others, such as viewfinder_mask, are assigned in a static block so they are not compile-time constants. The remote display list and remote controller need colours that are probably defined in res/values/remote.xml, and none of them has a field here yet. The fields I need are white, accentColor, colorTextOnAccentColor, browser_actions_bg_grey, kinoLightGrey, newKinoDark, actionBarColor and kinoPrimaryColor.

I'm adding them as plain inline assignments, grouped under a comment naming the remote screens, to match greyButtonBackground. None of them seems to need the static-block treatment. Each field must point at a colour that actually exists in the resources, so I still need to confirm that every name is defined. Callers in the remote screens probably need updating to read these fields. A test should check that each field resolves to a real colour resource.